On the home screen, opening a topic from an expanded Basic or Advanced section leaves that section looking open on return while it counts as closed. Opening another section then shows two open at once. Sections must stay one-open-at-a-time after visiting a topic.

Each topic launcher in MainActivity, such as start_aperture or start_dof, only sets a flag (expanb or expanad) to 1 before starting the topic activity. The comment says so directly: the flag changes, but the layout height does not. When the user comes back, the section is still drawn at its expanded size, yet its state says it is closed. The one-open-at-a-time logic relies on that flag, so tapping another header leaves the stale section expanded next to the new one.

The fix is to call the existing shrinkb and shrinkad helpers in place of assigning the flag by hand. I infer that these helpers set both the height and the flag, which keeps the view and the state in step. I should check that they do exactly that and have no other side effects. The three Basic launchers use shrinkb and the three Advanced launchers use shrinkad. The test should follow Aperture, tap Advanced, follow Motion, tap Basic, and then assert that only Basic is open at 290 and the others are at 80.